The game object's accessor for the manager that holds, attaches, removes and creates screens by ScreenType is named as if it returned game entities. Every screen calls it to switch screens or to fetch the WORLD screen, so the name misleads anyone reading the screen-flow code into thinking entities are being attached and removed. I want that accessor to say plainly that it returns the screens, with every screen updated to use the clearer name. Screen switching, back-key handling and WORLD-screen lookups must behave exactly as they do now. The only difference should be that the code reads correctly.

Right now, WaitScreen and the other screens reach the screen registry through game.getEntities(). The value is an app.engine.ComponentManager, and the screens only use it for screen work. They attach SHOW_STAGE or CREATE_SERVER, remove WAITING, TITLE and CREATE_SERVER in resetScreens, and call getOrCreate(ScreenType.WORLD) to get the GameScreen for the world map, match data and requestRestart. Nothing in these callers treats it as an entity store. The name is the whole problem, and it makes the screen flow harder to follow.

I'll rename the accessor on the game class to getScreens() and update every caller. That covers WaitScreen, OptionsScreen, StageScreen, MenuScreen2, StageSelectScreen, ConnectScreen, ConnectWaitScreen and any other screen that uses it. I'm not keeping the old name as a deprecated alias. Two names for one registry would bring back the confusion I'm trying to remove, and every caller is inside the project. I'm also not wrapping the manager in a new screen-specific type. That would change more than the name, and callers like StageScreen and MenuScreen2 still hold it as a ComponentManager local.

Each call site only changes the method it uses; the calls themselves stay the same. Order matters in WaitScreen. The restart handler attaches SHOW_STAGE, then resetScreens removes WAITING, which is this screen, along with CREATE_SERVER and TITLE. Only after that does it send CHANGE_SCREEN and fetch WORLD. The connect path still clears the session with setSession(null) before it builds the ClientScene. All of this has to keep its current order. The same goes for ConnectScreen, which sets the server address on the TRY_CONNECT instance before attaching it. OptionsScreen also applies settings before switching to TITLE.

I still need to look at the accessor's definition, probably on GameEngineActivity or its base, and search for any remaining getEntities() users outside the screens, including tests. The compiler will flag any caller I miss. A test should confirm the behaviour is unchanged. In WaitScreen, BACK should attach CREATE_SERVER and remove WAITING. In OptionsScreen, BACK should attach TITLE and remove OPTIONS. The WORLD screen that getOrCreate returns should still be one shared instance across screens.